Loading the proximity receiver class fails. Its static setup indexes the first character of an empty string, so the class never initializes. Empty strings must pass through unchanged, and one-character strings must keep their current handling, so the receiver loads and works.

Each static block in ProximityReceiver turns an empty literal into a char array. It then checks `charA.length<2` before XORing element zero with 0x3a. That check is also true for length zero, so `charA[0]` throws ArrayIndexOutOfBoundsException during static initialization. Java then reports an ExceptionInInitializerError and the class is unusable. The same guard appears in the `splitChars` helpers of LocationService and ProjectEventListener, which XOR with 0x38 and 0x7c, so those need the same correction.

I could wrap the access in a try block or add a separate empty check. Tightening the condition to `charA.length==1` is simpler and says exactly what the single-character case is meant to be. With a zero-length array, both the special case and the `xorKey` loop are skipped, and the result stays an empty array. One-character input still gets the extra XOR, and longer input is unaffected. A test should load the class and feed empty, one-character and longer strings through these helpers.